The gesture detectors take a project-local `pointer.GestureScope` instead of Compose's own pointer-input scope. Callers that get a scope from Compose's pointer input cannot pass it to `detectSinglePointerDrag` or the zoom detector directly. The detectors should accept the standard Compose type.

Right now `detectSinglePointerDrag` takes a `pointer.GestureScope` and passes it straight to `DeepLinkUtils.awaitEachGesture`. That call restarts a `SinglePointerDragDetector` for each new gesture and returns either Unit or the suspension marker. The problem is only the parameter type. The project's own scope type does not match `androidx.compose.ui.input.pointer.PointerInputScope`, which is what Compose pointer-input blocks supply. So I am switching the import and the parameter type to `PointerInputScope`. I am not adding an adapter that wraps one scope in the other; that would only move the mismatch somewhere else.

The body and its return handling stay the same. `awaitEachGesture` probably has to accept `PointerInputScope` as well, and I still need to check that. The same retyping applies to `detectZoomGestures` and to the portrait watch-page collector and gesture coroutine, so every caller agrees on one type. A compile of all call sites is the main check. A test should pin down that a drag through a `PointerInputScope` still calls the start, drag and end callbacks.